The create-tag dialog on the clothing item detail page needs a simple way to ask the closet view model to create a tag. The page does not care about the result, but today the only entry point expects a result callback. The dialog should be able to create a tag without supplying one.

ClosetViewModel already has createTag, which takes a TagEntity plus a trailing lambda that is probably called with the outcome. That suits callers that react to success or failure. The detail page's create-tag dialog only needs to fire the request, and making every such caller pass an empty lambda is noisy. I'll add a small addTag(tag: TagEntity) that delegates to createTag with an empty callback. I'm keeping it a thin wrapper rather than giving createTag's callback a default value, because that would change its signature for existing callers. Any validation or error handling stays inside createTag, so nothing is duplicated. Errors get swallowed on this path, which matches "don't care about the result".

The detail page's dialog still has to be wired to call addTag, and that is in other files. A test should check that addTag inserts the tag through the repository the same way createTag does. While I'm nearby, I'll also shorten the trailing equals signs on the season-filter section comment. That is cosmetic only.